In the review row, the thin vertical divider between the "useful" and "useless" buttons does not show up at the right height. It should stretch to the full height of the row, so the two buttons look visibly separated whatever their content height.

Today the divider in ReviewRow is a Box that is 1.dp wide with horizontal padding and a background from color.divider. Its height is set with height(IntrinsicSize.Min). That modifier asks the Box for its own minimum intrinsic height. An empty Box has essentially none, so the line collapses instead of matching the buttons beside it. The enclosing Row has no height constraint derived from its children, so the divider has nothing to stretch to anyway.

The usual Compose pattern is to move the intrinsic measurement to the parent. I will give the Row height(IntrinsicSize.Min) after its top padding, so the Row's height comes from its tallest child. Then the divider uses fillMaxHeight() to take that height. Hard-coding a dp height would break when the text size or button content changes, so I am not doing that. I will check that the loading spinner, which replaces the whole row, still sizes acceptably under the intrinsic height. A screenshot test should confirm the divider spans the full height of the buttons.